The home vault websocket listener is written against helper types whose names are unclear: LoggerCallbacks, SocketSession, HttpRequest2, LoadJob, Pair2, and single-letter JSON classes. It cannot be handed to OkHttp's newWebSocket, and no coroutine can await its outcome. In practice it cannot be wired up or tested against a real socket. It should be an ordinary OkHttp websocket listener that completes a kotlinx CompletableDeferred. The OK-reply matching, the RETRY and REJECTED classification, and the plain-flow "duplicate:" rule must all work exactly as they do today, so queued events keep getting delivered and retried correctly.

Today the listener extends LoggerCallbacks and overrides onStart, onError, onMessage and onResult, each taking a SocketSession plus either an HttpRequest2 or a string. Results go to a LoadJob. Parsing uses JsonElementUtils, JsonDecoding, Pair2, EqualityUtils and fields like array.n, and logging goes through HashUtils.log and Closer.log. The logic itself is sound. Kind 0 parses ["OK", id, accepted, reason?]. It ignores short arrays, a non-"OK" first element, a foreign id and any parse failure, then completes with the classifier's verdict. Kind 1 delegates to AuthResponseParser and counts a refusal whose reason starts with "duplicate:" as success. The problem is only that nothing in the real OkHttp or coroutine world can use it.

I keep every branch and comparison and swap each opaque call for its library equivalent. The class will extend okhttp3.WebSocketListener, and the sink becomes a CompletableDeferred. The callbacks map by role. onResult, which sends the EVENT frame, becomes onOpen(WebSocket, Response). onError becomes onFailure(WebSocket, Throwable, Response). onStart, which completes at once with retry or failure, becomes onClosing(WebSocket, int, String). For JSON I'll use Json.Default.parseToJsonElement, JsonElementKt.getJsonArray, getJsonPrimitive, getBooleanOrNull and getContent, with Intrinsics.areEqual for comparisons. Pair takes over from Pair2 with getFirst and getSecond, and Result.Failure marks a caught parse error. I could have kept thin wrappers named after the old helpers. That would keep the unclear names around and add indirection for no gain, so I'm using the standard APIs directly, the same way AuthResponseParser is being moved over.

A few details need care. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old elementAtOrNull(3, array) order. Getting that wrong would not compile, since CollectionsKt.getOrNull takes a List as its first argument. Logging becomes android.util.Log.w under the "HomeVault" tag, and the log text keeps the same pieces. The refusal line uses StringsKt.take(item.key, 8) where StringUtils3.prefix(8, ...) was before. The "duplicate:" check becomes StringsKt.startsWith with ignoreCase false.

The item type should be referenced as HomeVaultQueue$Item, matching how HomeVaultRetry already names it. The classifier call becomes HomeVaultRetry.classifyResponse. I still need to confirm that HomeVaultRetry actually exposes that name with the same (reason, accepted) argument order. Its error prefixes list, containing "rate-limited:", "error:" and "auth-required:", is what turns a rate-limited refusal into RETRY.

The edge cases all have to survive the move. A reply for another event, a non-JSON frame or an array shorter than three must leave the sink uncompleted so a later message can decide. A non-boolean third element counts as a refusal. A missing fourth element, or a JSON null one, gives an empty reason. Because the whole parse sits inside the try, a malformed frame must not escape the callback.

A test should run against a loopback MockWebServer relay that records what it receives and replays scripted frames, with the sink awaited under a timeout. For the queued flow, a foreign-id OK and a "not json" frame should be ignored, and a matching refusal with "rate-limited: later" should yield RETRY. The relay should also receive exactly ["EVENT",<json>]. A "blocked: spam" refusal should yield REJECTED. A relay that just closes the socket should probably yield RETRY through onClosing. For the plain flow, a refusal reading "duplicate: have it" should complete with true. Robolectric is needed because the listener now calls android.util.Log.